The programme reminder code still relies on helper classes from the `unnamed` package whose purpose is unclear. They handle the blank checks for reminder ids and titles and supply the notification channel and builder. That makes the scheduler hard to read and review. It also ties the scheduler to classes the rest of the app is moving away from. I want reminders to depend only on the Android SDK and the Kotlin standard library, and to behave exactly as they do now. Blank ids and titles, and programmes that have already started, must still be refused. Notifications must still appear on Android O and later.

Today `schedule` rejects a reminder when `v70.F` is true for the id or the title, or when `startMs` is not after the current time. `cancel` returns false when `v70.F(id)` is true. From the surrounding comments ("false only for a blank id"), `v70.F` reads as a blank-string check. When the notification fires on O or later, the code calls `b0.n()`, then passes `wo.z()` to `createNotificationChannel`, and builds the notification with `wo.a(context)`. None of these names says what channel is created or which channel id the builder targets. That is the problem: the behaviour is hidden behind these calls.

I'll replace the blank checks with `StringsKt.isBlank`, which keeps the same meaning. One catch is that it rejects a null argument outright rather than returning true. The Kotlin caller passes `""` when the id argument is missing, so `cancel` should be fine. `schedule` probably needs a check of what reaches it, since its body sits in a try. For the notification I'll create a `NotificationChannel` directly with the scheduler's `CHANNEL` id, the name "Programme reminders" and `IMPORTANCE_DEFAULT`. On O and later I'll build with `new Notification.Builder(context, CHANNEL)`, and below O I'll keep the plain builder. Creating the channel every time is harmless because the system treats re-creation of an existing channel as a no-op. I prefer building the channel inline over keeping a wrapper, because the wrapper is exactly what hides the channel id.

Other code has to follow. `MainActivity` now reaches the scheduler and `ScheduleStore` through `INSTANCE`, and `FamilyRemoteService` drops the same kind of helpers. I still need to check that `CHANNEL` in this class is the reminder channel id and not a duplicate of the family one. A test should pin down three things: blank ids or titles and past start times return false, `cancel("")` returns false, and a fired reminder posts its notification on the expected channel, with that channel registered under the reminders name.